The ConsumeTouchListener class in the ui package does not build against the current engine. It imports ConsumeHandler from engine.input, but the handler interfaces now live under engine.listeners, and ConsumeHandler's callback is not named onTouch. The listener should compile again and keep swallowing the touch.

Today ConsumeTouchListener imports ConsumeHandler from engine.input and overrides a method called onTouch(TouchEvent, Sprite2) that always returns true. The handler interfaces have moved into engine.listeners, and each one now has its own callback name. For the consume handler that name is onConsume. So the import no longer resolves, and the @Override no longer matches any method. I could keep a shim in engine.input, but every sibling listener in ui is moving to the new package and names. These are ConsumeUpTouchListener, SelectTouchListener, PressTouchListener, ReleaseTouchListener, ScaleUpListener and ScaleDownListener. Keeping a shim would only leave this one class out of step with the rest.

The fix is to point the import at engine.listeners and rename the method to onConsume. The signature stays the same, and so does the unconditional return of true, so behaviour does not change. Whatever calls the handler probably needs a look to confirm it now calls onConsume. A test should check that a ConsumeTouchListener passed a touch event and a sprite still reports the event as consumed.